The batches presenter no longer fits the rest of the app. Its scheduler provider import points at a different package than the other presenters use. Its retry hook has a name the shared retry flow probably no longer calls. Its batch-join call uses a data-manager method name that is probably outdated. As a result, retrying a failed batch request may not re-run it, and the screen may not build. It should line up with its sibling presenters again.

BatchesPresenterImpl imports SchedulerProvider from co.valmera.app.util.rx, while the neighbouring presenters (upcoming fees, paid, student list) take it from app.util.rx. Its retry entry point is onRetry(Bundle, String). The sibling presenters are settling on retryApiCall, from onRetry in one and retryRequest in another, so the base contract probably expects that name now. If so, this override no longer matches and the retry path would not reach it. requestBatch calls getDataManager().sendBatchRequest. The data-manager side probably names this operation addBatchStudentRequest now, much as getBatches became getTutorBatches elsewhere.

I will align all three. I will switch the import and rename the override to retryApiCall, keeping the body and tag checks exactly as they are. I will point requestBatch at addBatchStudentRequest with the same access token, batch code and org-id argument (null when the org id is -1). I would rather rename here than keep an alias on the interface, because the other presenters are moving the same way. I still need to check the view and interface callers of the old retry name. A test should confirm that a retry tagged "Batch_Request_API" calls requestBatch with the "param_batch_code" value.